In the accommodation request repository, the code that builds traveler custom fields keeps the "traveller_field_labels" lookup in a variable called just `obj`, and it does this in two places. The name says nothing about what the variable holds, which makes the label logic harder to follow. The variable should get a name that says what it holds, and behavior should not change.

Two parsing paths in this repository build a `TravelerCustomFieldVO` for each key. Each one reads `response.optJSONObject("traveller_field_labels")` into a variable named `obj`. It checks that the object is non-null and has a length above zero. Then it sets the label with `optString(key, key)`, so a key that has no label falls back to the key itself. The generic name `obj` hides the fact that this is the map of field labels, and the comments nearby already have to explain what it means. I'll rename it `fieldLabels` in both blocks so the intent is plain from the code.

This is a pure rename, local to each block, so the null and empty checks, the key fallback and the "N.A." substitution for empty values all stay as they are. I thought about pulling the lookup out of the per-key loop or into a shared helper, since both paths repeat it. That would be a structural change with its own risks, so I'm keeping this step narrow. The one thing I need to check is that `fieldLabels` does not shadow or clash with any other name in either enclosing scope. Any tests on label assignment, including the missing-label and empty-object cases, should still pass without any edits. No new test is needed.